Every entity tick, the time-rate hook looks up the world rate before it checks whether the entity is a player. Players are always left to tick normally anyway, since they move on their own clients, so that lookup is wasted work on every player tick. Players should skip the rate lookup entirely, and all other entities should behave exactly as they do today.

Today timestop$tickAtRate returns early only when timestop$ticking is set. Otherwise it calls PredictionServer.worldRate(entity) for every entity and then checks the skip condition. That condition includes entity instanceof class_1657, and the comment explains that players move on their own clients. So for a player the computed rate is never used: the player always falls through to the normal tick. The lookup is pure overhead, and it may have side effects inside worldRate that deserve a look.

I'm moving the player check into the early return next to timestop$ticking, and moving the comment about players with it. The remaining condition keeps the rate == 1.0 case, the slowed-living case, and the projectile-in-flight case unchanged. This ordering matters because PredictionTime.rate and isActiveInFlight are evaluated only after the rate lookup. The player exclusion stays a plain instanceof test, so nothing else needs to change. A test should confirm two things: a player tick never calls worldRate, and non-player entities at rate 1.0, below 1.0 and at 0 keep their current handling.